The title-paper screens pass bare integers such as 6 to initTitlePaper, and the dialog handlers compare button codes against 1 and 2. A reader can't tell which screen or button a number means. These call sites should name the screen type and button so they read clearly and stay consistent.

DictationTitlePaperActivity calls initTitlePaper(6) with a comment that only says the argument is passed on unchanged. That tells a reader nothing about which screen this is. The sibling activities do the same with 1, 2, 3, 4, 5 and 7. The base class branches on mTpType == 2 for the exam-preparing audio check. Dialog callbacks test button == 1 and button == 2 where they mean confirm and cancel. I'll use named constants for each title-paper type in TitlePaperBaseActivity and the existing BaseDialog button constants. Each one must keep exactly the old value so behaviour does not shift. Dictation in particular has to stay 6.

While I'm here I'll rename the single-letter ImageView m to befly, matching VanishingTitlePaperActivity, and drop redundant (View) casts on findViewById in the base class. The Javadoc comments that cite the old numbers need updating too. A test should check that each constant equals its former literal. It should also check that the exam-preparing screen still forwards immediately when there is no audio.